Across the SDK, some local variables and parameters have misspelled or unclear names, such as tActionTypeCheck, aceptType, leaderBordId, mFristStart and croped. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the JoypleWebActionData constructor, the JSON "action" string is held in a local called tActionTypeCheck. The constructor passes it to eActionType.valueOf and also prints it in the IllegalArgumentException log. The name hides what the value is, and the same kind of cleanup is needed in other classes: fixed spellings in JoypleAppStatus, JoypleGoogleService, JoypleMideaStore and the web view activity. I plan to rename it to action, matching the JSON key it comes from. The local is declared before the try block so the catch block can use it, and that placement has to stay. The empty-string default and the existing comment about mActionType staying null on an unknown action also stay.

This is a pure rename. The only thing to check is that every use changes, including the log message in the catch. A test should confirm that an unknown action still logs the name and leaves mActionType null while mType and mParam are set.